The Robolectric UI tests share one nick.db that stays open across tests, so nicks saved in one test leak into the next. Cell positions in the nick choice and the outcome of a run then depend on test order. Every test should start with an empty nick list, and the tests should stay order-independent.

The helper that installs the fake media store only registers the content provider. It leaves nick.db alone, and the process keeps that database open between tests, so any nick saved earlier is still there. In GalleryTest the click on cell(1) of the nick choice is meant to pick the one saved nick after the empty entry, and a single saved nick should get no random one. Leftover nicks move that cell and change the done count, so the result depends on which tests ran before. I clear the nicks inside install(), through NickDataDAO, by deleting every id that getNickList returns. Every test already calls install, so each one starts clean without extra setup.

With that in place I can tidy the tests. In the folder test, assertNotEquals adds nothing once the two assertEquals pin both maps, so I drop it and its import. In NickListTest the run leaves the folder open, so instead of tickAndMake I tick cells 0 and 1 again and open the nick choice directly. The tests should pin the exact done message and the button visibilities regardless of test order.